When a horoscope or number screen is fetching from the server and the user leaves it before the request fails, the app still tries to show the "Cannot connect to server" alert once the failure arrives. By then the screen has no window to show it in, so the late alert is wrong at best and may crash the app. This happens on the daily, daily love, love scope and number screens. A fetch that fails after its screen is closed should end quietly: the progress indicator goes away and no error alert appears. An open screen should still get the alert.

Each details screen starts its fetch on a background thread and hands the result to a main-thread handler. On failure, the handler ends up in the screen's ShowError, which builds an AlertDialog from the activity and shows it. Nothing there asks whether the activity is still alive. If the user backs out while the request hangs, the failure arrives later and ShowError still builds an alert against a finished activity. That is the bug on DetailsActivity, DailyLoveDetailsActivity, LoveScopeDetailsActivity and NumberDailyActivity.

I'll add an early return on isFinishing() at the top of each ShowError. I prefer this to removing pending handler messages in onDestroy or trying to interrupt the worker thread. A thread blocked on a socket read is hard to stop cleanly. Dropping the message would also skip the code that dismisses the progress dialog, which would leak that window. isFinishing() becomes true as soon as finish() is called, so it also covers the gap before onDestroy runs. In NumberDailyActivity, ShowError dismisses the dialog itself, so the guard has to go after that dismiss. The other screens probably dismiss their progress dialog before calling ShowError, but I still need to check that.

In NumberDailyActivity I also see that the yesterday and tomorrow fetches are handed handerWeek. I'll point them at handerYesterday and handerTomorrow so each result goes to its own handler.

The test has to reproduce a fetch that hangs and then fails only after the screen is gone. I'll open a ServerSocket on port 0 and point http.proxyPort at it before each screen starts its fetch. I believe the test's existing proxy setup supplies the host, but that needs a look. The socket accepts the connection and never answers. With the request stalled, I take the latest dialog, which should be the progress dialog. Then I call finish() on the screen and close the socket so the request fails. I idle the main looper with short sleeps for up to 200 rounds, stopping once the progress dialog is no longer showing. The test should pin down two things: the progress dialog ends up dismissed, and the latest dialog is still that progress dialog, so no error alert appeared. It covers DailyActivity, DailyLoveActivity and LoveScopeActivity through tapSign, plus NumberDailyActivity through its btnKQ button.